When a contractor opens a worker's profile from a job's worker list, the profile shows the worker until the screen is recreated. After a rotation, or after the system restores the activity, the restored page forgets whose profile it was. It can show the logged-in contractor's own data instead of the worker's skills and businesses. A profile opened for another user should still show that user after any recreation, both before and after the screen reloads. A test should cover this case.

Today WorkerProfileFragment and BusinessesProfileFragment get their user through newInstance, which assigns it straight to a private field on the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. The field then falls back to its default. For WorkerProfileFragment that default is session.user, the logged-in person. For BusinessesProfileFragment it is null. So a contractor viewing Juma sees their own profile after a rotation.

The fix I'm choosing is the standard one: newInstance puts the user into the arguments Bundle as JSON from user.toJSON(). An onCreate override reads it back with UserModel.fromJson(JSONObject(it), true). Arguments survive recreation and process restore, and an instance field cannot. I'd rather not route the user id back through the activity intent and re-fetch it. Serialising the model keeps the restored page correct at once, before any network reload. In both fragments the comments that said the user lives on the instance need rewriting so they describe the new behaviour. One edge case is toJSON() returning null. The putString gets null, the let block is skipped, and the fragment keeps its default. That matches the old default behaviour for a missing user.

The test extends the existing ProfileTest flow. It logs in as the contractor and builds ProfileActivity with the user_id and roleId extras, the same way the worker list does. It waits until the "Masonry" skill row appears. Then it pauses, stops, saves state and destroys. It recreates the activity with only create(state).start() and asserts the skills adapter holds exactly one item. That pins down the restored page itself, before any reload could hide the bug.